The PVP result treasure column decides how to word and classify each reward by switching on raw item ID numbers: 1 for money, 6 for battle coin, and 105 for the V star, which appears in more than one place. These bare numbers are hard to read and can drift from the IDs defined elsewhere in the project. The column should refer to items through the project's shared item ID definitions, and the messages and kinds it produces must stay exactly as they are now.

In the treasure text-building method, the switch on item_id uses literal cases: 1 appends the name, count and "枚獲得" and sets KIND_MONEY; 6 handles battle coin with the same wording. 105 handles the V star and shares a block with the key, the way the nearby comment describes. That block checks item_id != 105 to decide whether to append "を", and a nested switch matches 105 again to choose the star's kind from the sign of item_count. Because 105 shows up three times, a typo in any one of them would silently send the star down the wrong branch.

I'll replace the literals with the item ID constants in the common Consts class: ITEM_ID_MONEY, ITEM_ID_PVP_COIN and ITEM_ID_PVP_STAR. That needs a new import, since the file currently imports only PvpConsts from the constants packages. PvpConsts might seem the closer fit, but these are general item IDs shared beyond PVP, so Consts is the right home. Before relying on them, I still need to check that these constants exist and are compile-time values equal to 1, 6 and 105. Java accepts a name as a switch case label only if it is a final variable initialised with a compile-time constant expression, and different values would change behaviour.

Other item IDs in this switch, such as the key's case, keep their current form. A test should feed each ID through the method and check the text and kind: money and coin produce "枚獲得" with their kinds, and the star produces no "を" and picks its kind from positive, zero or negative counts.